The pulsing reminder animation in MsgRemindView sets its scale and alpha repeat counts with a bare -1, and the only thing explaining it is a Chinese comment saying -1 means infinite looping. Readers should be able to see from the code itself that the pulse repeats forever. How it behaves must not change.

MsgRemindView builds an animationSet out of a ScaleAnimation and an AlphaAnimation that fades from 1 to 0. Both use RESTART repeat mode and a 2000 ms duration, and both call setRepeatCount(-1). The comment above says -1 means infinite loop, which is true: Android's Animation.INFINITE is defined as -1. So the code works, but it depends on a magic number plus a comment to say what it means. I'm going to replace both -1 values with Animation.INFINITE. The compiled value doesn't change, so the animation runs exactly as it does now.

The fix belongs on both animations, not just one, so the two stay consistent. The comment can stay for now even though the constant makes it redundant. No other file needs changing. A behavioural test adds little here. At most, one could assert that both animations report a repeat count equal to Animation.INFINITE and that the pulse keeps looping after 2000 ms.